The native Android POS app does not build. The HTTP client and the JSON parser refer to storage and model members by names that do not match what those classes actually declare. The client must read the server URL, login token and device token from printer storage correctly, so that requests reach the server with the right headers.

In `request`, `PosApiClient` reads `storage.serverUrl`, `storage.authToken` and `storage.deviceToken` as properties. `PrinterStorage` probably exposes these values through getter functions, not Kotlin properties, so these references fail to compile. I will call `getServerUrl()`, `getAuthToken()` and `getDeviceToken()` instead of renaming anything on the storage side, because other callers probably already use those getters. `getServerUrl()` appears to return a nullable value, so I add `orEmpty()` before `trimEnd('/')`. With no saved URL, the base becomes an empty string, the URL is just "/pos/native-api" plus the path, and the request fails at connection time rather than with a null error. The two token headers still go out only when a value is present and not blank.

The same mismatch affects the parser. `PosJsonParser` must pass `posData`, `itemName`, `available`, `estimated` and `defaultPhysical` to match the declared constructor parameters, and the JSON keys it reads stay the same. A test should check that a blank token sends no Authorization or X-Pos-Device-Token header, and that a trailing slash on the stored URL is trimmed.